When a value is written into an INI file with `IniFile.writePrivateProfileString`, any comment lines and blank lines inside the edited section are lost. Everything else in the file is kept. This rewrites hand-maintained configuration files and removes their annotations just because one key changed. The wanted behaviour is that such lines stay exactly where they were, both in the section being changed and in sections that are only passed through.

`writePrivateProfileString` copies the file line by line into a temporary output and then replaces the old file. Inside the target section it looks at each line's key. A matching key gets the new value, any other key is written back as it was. A line with no key, such as an empty line or a `;` comment, probably falls through every branch and is never written, so it silently disappears. The fix is to echo such lines unchanged in that same loop. I don't want a separate pre-pass or any special handling of comment syntax, because "no key, copy it" covers blank lines and comments alike. Right next to this, the `IOException` handler swallows the error and carries on to delete the old file. I want it to close both files and return false, so the original file survives a failed write.

The test should put a `; comment` line followed by a blank line between `z` and `w` in section B. It then changes `z` in B and checks that the comment and blank line stay in place between `z=9` and `w=4`. The key `z` in section C must stay untouched. After that, the test appends a key to A and a new section D and checks that the B lines are still intact. That confirms lines before and after the edited section come through unchanged too.